Looking up a single storage playlist by its id no longer builds, because the cursor-row wrapper and the PlaylistStore reader it relies on now exist under different names. The lookup needs to keep resolving playlists by id so that storage playlists still load.

Right now the code queries the resolver for one row with "_id = ?", ordered by "date_added DESC". If the cursor is non-null and moves to the first row, it wraps the cursor in cursor.CursorRow and passes that to PlaylistStore.readPlaylist. The row adapter now lives as rx.scheduler.CursorObserver, and the reader on PlaylistStore is spelled readPlayList. So this call site has to follow both: change the import, wrap the cursor in CursorObserver, and call readPlayList.

I could keep a small CursorRow shim that forwards to the new adapter. I'd rather not, because that leaves two row types doing the same job. The null check, the empty-cursor check and the try-with-resources close all stay as they are. The nearby comment still names PlaylistStore.readPlaylist and probably needs its spelling updated. Other callers of the old names still need a look. A test should pin down two cases: a known id yields a populated playlist, and an unknown id leaves storagePlayList null.